In the main "one" fragment, the phrase-practice launcher uses a generic helper name, `start`, that says nothing about what it opens. Its local variable, `bundle1`, is numbered for no reason. The poetry launcher has the same `bundle1` local. I want these names to state their purpose so the fragment reads clearly, with no change in behaviour or navigation.

Right now the tv_01 click calls `start("词组练习", "词组")`. That method builds a Bundle with "title" and "assetsFile" and opens PhraseActivity. Its Javadoc already says phrase practice takes an assetsFile instead of a key and skips the event step. The name `start` hides that, and a reader can easily confuse it with the poetry path. That path runs `VTBEventMgr.statEventCommon` first and passes "key" to PoetryActivity. Renaming the method to `startPhrase` makes the call site say where it goes. Both helpers also name their Bundle `bundle1` though there is only one bundle in each, so plain `bundle` reads better. This is the same kind of naming cleanup I'm doing in NewWordsActivity, SyllableActivity, ZiMuActivity and FingeringActivity.

It is a pure rename. The bundle keys ("title", "assetsFile", "key"), the target activities and the event callback stay as they are. Since `start` is private, I expect the tv_01 case is the only caller, but the compiler will confirm that. I keep the existing Javadoc, which still fits. No new test is needed beyond checking that tapping tv_01 still opens PhraseActivity with the same extras.